The feedback number list screen calls library methods by short, meaningless names such as a(true), b(true), e(), d(true) and c("time"). Code written that way does not build against the real Firebase, RecyclerView and AppCompat APIs, and it is hard to read. The screen should use the actual named methods so that the project compiles and its behaviour is clear to whoever maintains it.

Today FeedbackNumberList reaches its libraries through opaque single-letter calls. The click handler marks a number as read with numbersRef.child(...).child("read").a(true). The layout manager gets a(true) and b(true), the adapter gets e(), the action bar gets d(true), and sortedRef is built with c("time"). The meaning of each call can be read from its context. Writing true under "read" is setValue. The two layout flags are setReverseLayout and setStackFromEnd. Refreshing the adapter is notifyDataSetChanged. The up arrow comes from setDisplayHomeAsUpEnabled. Sorting the "feedback_numbers" reference by its "time" child is orderByChild. I am mapping each one to that real API name and not writing wrappers, because sibling screens such as FeedbackChats and FavoriteActivity take the same approach in this change. Wrappers would only add another layer of indirection.

The mapping for the layout manager needs the most care. The order of the two boolean calls does not decide which one is reverse layout and which is stack-from-end. Getting them swapped would not change the list, because both calls pass true. I am keeping the order they run in. Other files still hold similar short names, and each of them needs its own look. A test should check two things: tapping a row writes read=true under that number and opens FeedbackChats with the "number" extra, and the list is ordered by time with reverse layout and stack-from-end both on.